The two tool panels register their recompose restart blocks through a separate per-panel class. Restarts should go through the shared action-lambda class, which already has kinds 25 and 26 for these panels. Recomposition must still rerun the right panel, with the same view model and change flags.

Right now, when `composer.t()` returns a scope, the panel around line 369 sets `scope.block` to a `PanelRecompose` with variant 25. `GuideSettingsPanel` does the same with variant 26, and both pass `changed` and `viewModel`. I want both to build an `ActionLambda` with the same kind numbers and arguments, so all restart blocks go through one dispatcher. `ActionLambda` kind 26 calls the settings panel as `SettingsSection`, not `GuideSettingsPanel`. I still need to confirm that kind 25 calls the first panel by its current name.

I don't want to rename `GuideSettingsPanel`, because other callers probably use it. Instead I'll add a public static `SettingsSection(CanvasViewModel, Composer, int)` that simply forwards to it, so behaviour stays identical. Whether `PanelRecompose` still has other users needs a look before I touch it. A test should invalidate each scope and check that its block reruns the matching panel with the original `viewModel` and `changed` value.